When a home part fails while showing its data, for example a tile row that gets fewer channels than it needs, the failure is only logged. The part then stays blank or half-drawn. The page should show an error text in place of the failed part, so users see that something went wrong.

Right now setDataSource calls onDataAttached inside a try block that catches every Exception and prints the stack trace. A RuntimeException thrown while building a view, such as an index error when a tile row gets too few channels, is swallowed there. So a caller like UIFactory never learns that the part failed and cannot put an error text in its place. I will rethrow RuntimeException before the general catch and keep logging checked exceptions. The reason for keeping the log is that setDataSource declares no throws, and some of its callers, list callbacks among them, cannot handle checked exceptions either. Letting everything through would change the signature and force changes on all of them.

I need to update the onDataAttached javadoc to say this and document setDataSource. Callers that used to rely on the silent swallow will now see runtime failures, so they probably need a look. A test should show that both tile parts fail when there are too few channels and that each shows an error text in its place.